Message severities are passed around the code as bare integers. Calls like logMessage(2, …) give no hint of what 2 means, and a typo would pass silently. Every log and alert call should say its severity by name, and what gets logged should not change.

In ProjectManager, the helper that reports an exception builds an optional prefix, captures the stack trace into a StringWriter, and calls logMessage with a literal 2. The same literal shows up in command classes such as WriteXSD, WriteWSDL, ToggleBounded and Deploy. Some comments even say "logged at level 2". Deploy's alertMessage uses a 0. The numbers carry meaning only by convention, so the reader has to know that 2 is the error level.

I'm using Message's named constants: ERROR where 2 was used, and INFORMATION for the 0 in Deploy. I'm not inventing a new enum, because the integer signature of logMessage stays as it is and existing callers keep working. This assumes Message.ERROR is 2 and Message.INFORMATION is 0, and I still need to check that in Message. ProjectManager needs an import of com.hp.ServiceBench.Message. A test should confirm that the logged severity is the same as before the switch.